The FSK receiver can crash or stall on bad input. Stopping recording while the mic-reading thread is still running can throw a NullPointerException. An escaped frame whose unescaped payload comes out empty throws IndexOutOfBoundsException instead of being dropped. When a bit window fails to decode and already begins with a 0, the decoder never moves past it. It then retries the same bits forever and never resynchronises. The receiver should discard bad frames and garbage bits, keep decoding, and shut down cleanly.

There are three separate faults. The read loop's `Runnable` checks the `audioRecord` field on every pass and then calls `read` on it. If another thread stops the receiver and nulls or replaces that field between the check and the read, the thread throws a NullPointerException or reads from the wrong recorder. I'll copy the recorder into a final local just after `startRecording()` and use only that local in the loop. The loop then ends when that specific recorder leaves `RECORDSTATE_RECORDING`. Adding null checks around each use of the field would still leave the race open.

In frame decoding, `realData.remove(0)` runs without a check that the list has anything in it. An empty unescaped frame therefore throws. I'll use -1 as the length when the list is empty and only accept the frame when `targetLen >= 0` and the size matches `targetLen + 1`. An empty frame then falls through as invalid, like any other bad frame.

The stall is in bit resync. On failure, both the inner else and the outer else drop leading bits only until `data.get(0) == 0`. If the failed window already starts with a 0, nothing is removed and the same window is decoded again. I'll unconditionally drop the first bit in both failure branches before the skip loop, and I'll update the comment to match. I expect these branches to run only when the window holds at least one bit, but I still need to confirm that `data` cannot be empty there. Tests should cover three cases. A window that starts with a 0 but is invalid must make progress. An empty escaped frame must be dropped without an exception. Stopping recording while the reader is running must not throw.